The gym locations screen call in GymMapsContent no longer lines up with the callback types GymLocationsScreen expects: the record-session callback and the board-climbs navigation action are passed as-is. Both should be passed as the expected function types, so the gym maps screen builds and navigates as before.

Right now GymMapsContent hands GymLocationsScreen four callbacks in different ways. Other files are moving their click lambdas between jk.a_2, jk.Function0 and functions.Function0, so the types these objects implement probably no longer match the parameters of GymLocationsScreen. I'll use the helper that already works for navigateGymArea: wrap navigateRecordSession as jk.a_2 and NavigateBoardClimbs as jk.l_2. That fits a no-argument navigation and the one-argument shape NavigateBoardClimbs probably has. The arities need checking against the signature.

I'm leaving the plain cast on action, the sheetController and showFilters arguments, the trailing 0 and 3, and the unit return alone. A test should check that the screen compiles and that tapping a gym area, record session or board climbs still reaches the same destination through navController.